The noisy-audio receiver in NurPlaybackService is registered with a bare literal 4 as its export flag. Nobody reading the call can tell what that number means or check it is right. The registration should state its intent: the receiver is not exported.

In onCreate, the service builds an IntentFilter for AudioManager.ACTION_AUDIO_BECOMING_NOISY and passes it to PluginUtils.registerReceiverCompat together with noisyReceiver, a null permission and the integer 4. That literal is probably meant as the not-exported flag that newer Android versions require for runtime receivers. Written as a raw number, though, it hides that meaning and could silently drift from the real constant. I'll check that 4 matches ContextCompat.RECEIVER_NOT_EXPORTED, so behaviour stays the same.

I'm using the named constant from androidx.core's ContextCompat instead of defining a local constant or a comment. The library value is the authoritative one. Only the ContextCompat import needs adding. The helper's signature stays as it is, and I should look at whether registerReceiverCompat takes the int through unchanged. A test should confirm the receiver still gets the becoming-noisy broadcast and that the registration carries the not-exported flag.